The view-binding code for the live-race row (and other bindings across the app) looks up its child views through a helper imported from an internal package of the Google measurement library, W1_2.e. That package is not a supported API for view lookups and has nothing to do with view binding, so our UI code is tied to another library's private internals. Lookups should go through the supported AndroidX view-binding helper instead, with the current behaviour unchanged, including which missing view gets reported.

Today the live-race view holder inflates the row and walks its views by ID. It finds the content container under the root, then the title TextView, the GridLayout and the info TextView inside content, and builds LiveNowContentBinding from them. Next it checks that the CardView, a TextView and an ImageView exist under the root, and returns LiveNowBinding. Each lookup calls W1_2.e from com.google.android.gms.internal.measurement. The id and childId variables hold the last ID tried, so the error can name the view that was missing. The problem is the dependency, not the control flow. An internal class in the measurement package is a strange and fragile thing to rely on for finding child views.

androidx.viewbinding.ViewBindings.findChildViewById is the supported helper for this lookup. It takes the same arguments, a root view and an ID, and returns a nullable view. So I can swap the import and each call one for one, keeping the casts, the nesting and the id/childId bookkeeping as they are. I could write plain findViewById calls instead, but that would stray from the pattern the other bindings use, and they are moving to ViewBindings as well. Those include CardTitleBinding, the race card, the announcement fragment and the leg-tabs pager. Some further files likely need the same swap, so I should search the project for any remaining W1_2 imports.

The edge cases are missing views. A test should inflate layouts that lack each required ID in turn, the optional-looking card, text and image included. It should check that the failure still names the first missing view, and that a complete layout produces a binding with the right root and content.